The driver app hard-codes a full backend address in many places, and the hosts don't even agree. Adding a vehicle posts to a different server than the profile, block-list and token-refresh calls. I want every request to reach one backend that can be switched in one place, so a run or test can point the whole app at another server.

Right now AddVehicleActivity posts its Volley request for create-vehicle to a literal absolute address. The block-driver client, the referral profile load, the avatar storage path and BaseFragment's token refresh each carry their own literal host too, and several of those differ. That is why calls scatter across servers. The fix is one shared mutable base, URLHelper.base, ending in "/", with every call site appending its relative path such as "api/provider/create-vehicle". Using a mutable static rather than a build constant lets tests reassign it at runtime. Each relative path must not start with a slash, or the URL will get a double slash.

While I'm in AddVehicleActivity, the service spinner callback loops over the selected items and calls getServiceIds(selected) once per item, passing the whole list each time. One call is enough. A test should set URLHelper.base to a local server and check that create-vehicle arrives at that host. It should also check that picking several services calls getServiceIds only once.